Turning on the audio increase checkbox raises system and notification volume to maximum and sets the ringer to normal. Turning it off should bring back the user's earlier ringer mode and volumes. Today the earlier settings are not restored, so the raised levels stick.

When `ui.audioIncrease` is checked, the listener reads the maximum notification and system volumes and passes them to `setAudioVolume` in an `AudioVolumeInfo` with `RINGER_MODE_NORMAL`. The unchecked branch probably restores from `audioVolumeInfo`, and that is probably a lazily initialised snapshot of the current audio state. If nothing reads it before the checked branch runs, its first read happens after the volumes are already maxed, so the "restore" writes back the maximum values.

The simplest fix is to read `audioVolumeInfo` at the start of the checked branch, before any volume change. That fixes the snapshot while it still holds the user's values. I could copy the state into a separate field by hand, but the property already seems meant to be the saved state. Forcing its evaluation keeps one source of truth. If something else reads it earlier, the read does nothing. If the box is toggled on again later, it probably keeps the first snapshot, which still means the values from before any raise. A test should start from low volumes and a silent or vibrate ringer, then check and uncheck the box. It should confirm that the original ringer mode and both volumes come back.